The search request code hands responses to listeners that are hard to follow. In the Boost filter branch, the success listener is an unclearly named class from an unrelated login package. Each search provider's response should go to a clearly named listener that belongs with the search code, so the request flow is easy to read and maintain. Search behaviour for users should not change.

In `SearchApi`, when `AnalyticsConfig.isSearchSpringActive()` is true, the `JsonObjectRequest` gets a `SearchSpringResponseListener(callback, url)` as its success listener and a `SearchSpringCallback` for errors. In the `isBoostFilterActive()` branch, success goes to `com.facebook.login.m_2(callback, url)`. That name is unclear, and its package has nothing to do with search, so nobody reading this can tell what parses the Boost response. I want both branches to use search-side classes with readable names: a `PayloadHandler` from `app.work` for the SearchSpring path, and a `SearchResponseListener` for Boost. I keep the `(callback, url)` constructor shape so both call sites change only in the type, and the error callbacks stay as they are.

`SearchResponseListener` is used without a qualifier, so it probably has to live in `SearchApi`'s package. Otherwise it needs an import. I also need to check whether the old listener classes are still used anywhere before removing them. The cancel tag `androidx.constraintlayout.core.state.h_2.n` is also unclear and needs its own look. Tests should check that each branch passes the parsed JSON to `callback` exactly as it does now.